The player tests should be leaner without losing what they protect. Today one test opens the menu and then closes the player, while another covers the first-open tooltip and closes the player again, so the close behaviour is tested twice with two different checks. Some tests also contain fixed sleeps, side assertions unrelated to their titles, and a downloads check that passes when the list is null. I want each test to check what its name says. The close button should be proven to hide the player container and empty the playlist, and a missing downloads list should fail the test.

The suite opens the main screen with three tracks in a files list and drives the player through it. One test opens track 0, taps `ivAudioMenu`, waits for `PlayerMenuDialogFragment`, checks that `exo.mediaItemCount` is 3, then taps `ivClose` and waits for `fc_media_player_container` to be GONE and for the "MediaPlayerFragment" tag to disappear, then checks that the item count is 0. Another test covers the tooltip, also taps `ivClose`, waits only for the fragment tag to go away, and then reopens the player with `MediaPlayerHelper.openPlayerById`. That is two paths through the same close behaviour, checked in two different ways.

I plan to fold the close check into the tooltip test, because that test already presses close, and to drop the separate menu-and-close test. The speed/share test later taps `ivAudioMenu` and binds the menu with `shown<PlayerMenuDialogFragment>`, so opening the menu stays covered. The three-item count after `open(0)` is probably asserted or implied elsewhere. I still need to confirm that before deleting it. In the merged test I wait for the container to become GONE and then assert that `exo.mediaItemCount` is 0, because those are the outcomes a user sees. The later reopen then shows the player can come back after being closed. The test gets a name that covers both parts, and the class gets a short doc comment describing the setup.

A few assertions check things the test names don't mention. The last-track test checks that the previous button's tint is `text_primary`, but the test is about the next button being greyed and the artwork showing. The remove-from-queue test checks that the current name is "c.wav" after removal, but what matters there is that the queue drops to 2 items. I'll remove both so each test fails only for its stated reason. In the speed/share test there is a blind `Phone.waitUntil(500) { false }` right after the second tap on `ivAudioMenu`. `shown<>` already waits for the dialog, so that sleep probably adds nothing except time. I'll remove it and watch for flakiness. The fixed waits in the tooltip test stay, because the tooltip needs time to settle before its click.

The notification test currently takes one `shadowOf(NotificationManager)` up front and polls it. I'll change this to a small lambda that fetches the system service and its shadow on every read. Then the poll and the later `contentIntent` lookup both go through the same fresh path, and the test doesn't depend on a captured shadow instance.

The downloads check uses `isNullOrEmpty()`, so a null emission from `dao.observeAll().first()` counts as "the record was removed". I want that to be an error, so I'll use `!!.isEmpty()`. A null then throws inside `waitUntil` instead of passing quietly, which pins down that the DAO emits an actual empty list after `open(1)` clears the record whose file is missing.

For housekeeping, I'll collapse the three binding imports, the two playlist adapter imports, and the four `Assert` imports into wildcards, matching the viewers test. I need to compile afterwards to check that no wildcard brings in a clashing name, especially from the `databinding` package. The suite itself is what pins behaviour. Close hides the container and leaves no media items, the tooltip appears only on the first open, and the playlist shrinks on removal. Each of these should fail only when its own behaviour breaks.